RetryTask can leave a network attempt running after it has been cancelled or has timed out. If cancel(), or the end of the wait, happens while retry() is starting a new attempt, that fresh attempt's cancel action is set after it was already invoked, and it never runs. The request stays in flight and wastes resources. Once the task has stopped, no attempt should survive.

Today retry() checks running, invokes the old cancelAction, and then assigns the result of block.invoke(callbackRef). cancel() and the post-wait cleanup each set running to false and invoke cancelAction. These steps are not atomic with respect to each other. A retry can pass the running check, and then cancel() can flip the flag and invoke the old action before the new action is stored. The new call then keeps going and nothing ever cancels it. The AtomicBoolean only makes the flag itself atomic. It does not cover the check-then-act sequence around cancelAction.

I plan to guard all three sites with synchronized(this). Each one then sees running and cancelAction together, so a retry either starts before the stop path invokes its action, or sees running as false and returns. Making running a plain field or marking cancelAction volatile would not close the gap. block.invoke runs while holding the lock, so it should not block for long or call back into cancel(). The callbacks probably come on other threads, which still needs a look. resultChannel.cancel() and scope calls stay outside the lock. A test should race cancel() against retry() and check that no attempt is left without being cancelled.